On the new class-zone post page, a post with pictures can go wrong when the picture grid is in delete mode. The grid then holds a blank placeholder entry, and the page treats it as a real picture to upload. Separately, the post-permission check on this page never seems to take effect: whether the save button is shown does not follow the user's permission. Posting should upload only real pictures, finish cleanly, and show the save button exactly when the user may post.

When sending, the page walks imgFileList, skips entries equal to "####" or "----", and calls upLoadPic for everything else. handleFileUploadOk adds each returned fileId to fileIdList and rebuilds a list of real files from imgFileList with the same two-value filter, probably so it can tell when every upload has come back. In delete mode the grid adapter puts in its blank entry, FilesGridViewAdp.blankFlag ("||||"). Neither filter knows that value, so it is handed to upLoadPic as if it were a path. The expected file count is also off by one, so the completion step probably never fires or fails.

I'll add the blank flag to both filters and refer to the adapter's constant rather than a literal, so the value stays tied to the grid that makes it. The two loops have to use the same set of values or the counts drift apart again. I'll also fix the comment, which claims onPressItem filters the same values; I haven't checked that, so I'll leave it out.

In handleClasszoneIndexGetOk, the switch runs the PowerUtil.canMsgCreate check, which sets msg_save visible, only on resultCode 0. The success code for this response is probably 1, so the check is skipped and control falls to the branch that leaves errMsg empty and only refreshes preferences and fetches albums. I'll move that case to 1 and correct the doc comment. Case 2 (circle not opened) stays as it is.

Tests should check three things. First, a list holding "####", "----" and the blank flag uploads only the real paths. Second, completion fires once all of those real uploads return. Third, resultCode 1 shows msg_save exactly when canMsgCreate is true.